The transaction dashboard view model no longer builds against the rest of the app. Its imports point at short packages that do not resolve, such as Hi, I0, R4, X9, L5, M6, E6, W5, T5 and P7. The session type its init takes, and several calls it makes, no longer match the current APIs: the service-name helper, the balance and quick-access fetches, the deferred launcher and the available-mobile UI state. Please bring this view model in line with the current project APIs so that it compiles again. The transaction screen should still load balance, quick access, recommended packs and highlighted offers exactly as it does now.

Today TransactionViewModel imports its collaborators from packages with short, unclear names like Hi, I0, X9, M6 and P7. None of them match the packages the rest of the app now uses. Compose state comes from androidx.compose.runtime, the response wrappers live under app.viewmodel, and the tracker lives under analytics. The session object is typed as ContextProvider, and both the lateinit postLogin property and init(countryCode, postLogin) use it. The dashboard flow is sound: it launches deferred work, builds a list of async tasks, and has each task write a copy of transactionUiState that changes only its own section. The failure is in the names, not in the logic.

The cause is API drift around this class, and it goes beyond the import lines. The session type is now PostLogin. The service-name helper is a plain function in app.utils2 named serviceName, not an extension. The balance call on balanceModel is fetchAvailableMobile, not getBalanceInfo. The quick-access call is fetchQuickAccess, not getQuickAccessDefaults. AvailableMobileUiState takes the market under a parameter named market, not marketType.

I want to keep the edit mechanical and local. For the service-name helper, I import serviceName under the alias getServiceName. Every call site then reads getServiceName(postLogin.currentService), which keeps the intent clear and avoids a name clash with anything named serviceName in scope. That covers customerId and the quick-access, pack and offer calls. The launcher gets the same treatment that RechargePaymentViewModel and BenefitViewModel are getting. Instead of named scope and dispatcher arguments, it now receives LoginWrapper.scope.coroutineContext and GalnorixApplication.scope.coroutineContext positionally. I keep the viewModelScope receiver form this file already uses. I probably still need to confirm that launchDeferred accepts two contexts in that order, with the login context first.

I want behaviour to stay identical. The balance task is still added only when postLogin.currentService is a MobileService and postLogin.mobileService is non-null. It still passes mobile.market, mobile.serviceId and countryCode, and it still casts the success body to AvailableMobileContent. The quick-access call keeps "TRANSAC" as its key and still passes serviceType and clientType by name. The pack and offer calls keep their argument order. Offers pass the service name first and the service id second, while packs do the reverse, so I have to keep that straight while rewriting. The comment on init still holds: reading postLogin or countryCode before init throws UninitializedPropertyAccessException.

Outside this file, whatever constructs this view model and calls init must now pass a PostLogin. Those call sites probably need a look. I also need to confirm that PostLogin exposes currentService, mobileService and customer with the same shapes the old type had. The code reads currentService.type, currentService.serviceId and customer.type. The sibling view models are being moved to the same launchDeferred signature, so the three should stay consistent.

A test should pin down a few things. customerId should return the helper's name for the current service. Balance should be fetched only for a mobile service with a non-null mobileService, and never for a non-mobile one. A successful balance response should produce an AvailableMobileUiState with loading and error false and market equal to mobile.market. The quick-access request should carry "TRANSAC" together with the current service's name, id and type. Sections no task touches should keep their TransactionUiState defaults.